The issue popup that a title page opens shows only the cover, name, price and buy button. It gives readers no glimpse of the pages inside before they buy. We want the popup to also show the pages the issue's preview shows. Tapping one should open the preview at that page. Buying or subscribing from the preview's end page should still reach the title page, which then asks the store exactly as it does when the popup's own buy button is used. Without this, a reader can't sample an issue from the popup, and a purchase started in the preview would go nowhere.

Today PopupIssue sets the title, loads the cover and wires the buy button. That button returns 3001 with the issue, or 5001 for a free issue. ActivityPreview takes "issue" and "keystartpage" among its extras and fills previewPages with the first PREVIEW_PAGE_COUNT pages, capped by NumberOfPages. For an issue not yet owned it adds an end page whose buttons return 3001 or 3004. TitleInfoAdapter is only a holder for a presenter and a list of page numbers. It is not an adapter yet, so nothing in the popup can list pages. The popup also has no onActivityResult, so any answer from a preview would stop at the popup.

I'll make TitleInfoAdapter a real RecyclerView adapter. Each row will be an item_popup_issue_page view showing the page's image, and a tap will go through TypedClickListener type 14 to the presenter, which starts the preview. I'll set it up in the popup on a horizontal LinearLayoutManager. The popup must show the same pages the preview will show, so I'll pull the page-number loop out of ActivityPreview.onCreate into a static previewPagesOf(issue) and use it in both places. Building a separate list in the popup would let the two drift apart. When the popup gets request 1001 with 3001 or 3004, it sets that result with the same data and finishes. The title page then handles it like any other popup answer. I'm leaving other result codes alone so that backing out of the preview keeps the popup open.

ActivityPreview probably needs injection when started this way, since its settings have to be filled. I'll make it a ComponentOwner with an ActivityComponentManager, call onActivityCreated before super.onCreate, and have AppComponent assign settings from preferencesProvider. An issue with fewer pages than PREVIEW_PAGE_COUNT gets a shorter strip, and that comes for free from previewPagesOf.

The test should run the whole round trip on a back issue of title 104. The popup's strip should hold 3 pages. Tapping the second should start ActivityPreview with request code 1001, opening on item 1. Then it moves to item 3, the end page, and clicks storePurchaseBtnPurchase. The preview's result goes back to the popup, which should be finishing, and the popup's result goes on to home. The title page's purchaseHandler should then have recorded 4001 for "issue_4001".